The rename dialog on the farming device screen is built with one-letter builder calls (i, a, b, h, f, d) whose meaning is unclear, and the overloaded `a` hides which option each call sets. The dialog should be built through the MaterialDialog builder's named methods, so the code is readable, maintainable and in step with the library's public API. What the dialog does must not change.

Right now `renameDialog` builds a `MaterialDialog.Builder` with calls like `i(R.string.dialog_rename_title)`, `a(R.string.dialog_rename_message)`, `b(InputType.TYPE_CLASS_TEXT)`, `a(1, 15)`, and a three-argument `a(...)` carrying the `InputCallback`. Then come `h`/`f` for the button labels, `a(SingleButtonCallback)` for the cancel handler, `a(false)`, and `d()`. With `a` used five ways, the argument types are the only way to tell which setting is meant. I'll switch each call to its named counterpart: `title`, `content`, `inputType`, `inputRange`, `input`, `positiveText`, `negativeText`, `onNegative`, `autoDismiss`, `show`. The callback slot needs care. Its body calls `dialog.cancel()` and sits next to the cancel label, so it is the negative handler. Elsewhere `b(callback)` pairs with a positive "close" button, which fits `a` being negative.

Behaviour must stay exactly the same. The input keeps the 1–15 length range and is pre-filled and hinted with `device.getName()`. Auto-dismiss stays off, so the `onInput` path probably has to close the dialog itself, and I'll leave that body alone. The same mapping has to go into the other activities that build these dialogs, including ones where `d(String)` sets the title rather than showing the dialog. A test should check the title, the message, the pre-filled name, the length limit, that Cancel closes the dialog, and that Done does not close it on its own.